The storage permission check used before loading the recordings list has a misleading name: it says "write", but it actually tests read access to external storage. Readers of the code can get confused by this. The name should match what the check does, without changing any behaviour.

Before the list is loaded, the code calls checkWriteExternalPermission, and getFromSdcard runs only if that call returns true. The method itself checks "android.permission.READ_EXTERNAL_STORAGE" through checkCallingOrSelfPermission. A comment inside it admits the mismatch ("Despite the method name…"). The Javadoc on PERMISSIONS also points readers to this method, and PERMISSIONS itself holds WRITE_EXTERNAL_STORAGE and RECORD_AUDIO for recording. So there are two genuinely different checks, and the misnamed one invites someone to "fix" it by changing the permission string.

I'll rename the method to checkReadExternalPermission rather than change the permission it tests, because read access is what listing files needs. Once the name is honest, the apologetic comment can go. The call site and the PERMISSIONS Javadoc should use the new name. The method is private, so only references in this class matter, though I'll still search the file. Behaviour stays the same, so a test only needs to confirm that the list still loads when read permission is granted and is skipped when it is not.